VideoListAdapter refers to the support-library activity through an unclear one-letter type, `i`, in its import, its field and its constructor. It should use the proper support activity type so the adapter reads clearly and builds against the current support library, which other classes already use by name.

The adapter imports android.support.v4.app.i and stores it in a field named activity. It also takes it in the constructor, which hands it to the SimpleCursorAdapter super call as the context. The name `i` is unclear, and nothing else in the project should depend on it. BaseFragment is moving to getSupportFragmentManager, beginTransaction, replace and commit in place of the short method names, so this adapter has to follow. Otherwise it will probably stop compiling against the real support library.

I am replacing the import, field type and constructor parameter with FragmentActivity. The rest of the class uses the field only as an activity and context, so its behaviour should not change. Callers that build a VideoListAdapter still need a look, to make sure they pass a FragmentActivity. A test only has to show that the adapter builds with a FragmentActivity and still inflates rows in list and grid modes.